Every anonymous Action.Callback in the scene classes names its parameters differently. One file uses tag and delta, another arg0 and arg1, others flags and elapsedTime, n and dt, or target. Some of these names mislead. The int is the id of the action, which arcadeScene passes to Action.from to get the action back. The float is not obviously a frame delta. A reader cannot tell from these callbacks what the framework hands them. I want every override of onStart, onStop and onUpdate to use one consistent, accurate pair of names, and behaviour should stay exactly the same.

In Scene004a, each duck setup attaches an anonymous Action.Callback whose overrides take int tag, and onUpdate also takes float delta. The int is not a tag in the node sense. It is the identifier of the action firing the callback. arcadeScene shows this by calling Action.from on that value to recover the Action and then its target. Calling it tag, or target as arcadeScene does, suggests something else. Calling the float delta or elapsedTime implies a per-frame time step. It is probably the action's progress value instead, though I should confirm that against the Action.Callback contract before settling on a name.

I am settling on id for the int and t for the float everywhere, matching the values these callbacks actually receive. I considered leaving the names alone, since Java does not require overrides to match the interface's parameter names and nothing breaks either way. But the mismatch is the whole complaint. Readers copy these callbacks between scenes, and the wrong names keep spreading. A shared base callback class with a better-documented signature would be heavier and would touch every call site's structure, not just the names. That is not worth it for a naming cleanup.

In Scene004a I rename the parameters in all five callbacks, in onStart, onStop and onUpdate alike. None of the existing bodies reads the parameter. They use captured locals such as start_y, radius, x and y, so nothing inside the bodies changes. I need to check that no body declares a local called id or t, which would now clash with the new parameter names. The same edit goes into StepScene, LoadingScene, arcadeScene, Scene009a, Scene001a, Scene008a and the other scene classes with these callbacks. In arcadeScene, onStop actually uses the parameter, so the Action.from(target) call becomes Action.from(id). I should also grep the project for any remaining arg0, tag, n or flags variants so the convention holds everywhere.

This is purely a rename, so there is no new behaviour to test. What matters is that everything still compiles and that each scene behaves as before when it runs. Each duck's onStop should still start the same follow-up actions: a RotateBy spin, a circle orbit only when radius > 0, and a RepeatForever loop. In arcadeScene, onStop should still remove the finished bullet from bulletSprites and from the layer.